The client–server action message only covers gun work today: fire, reload, silencer, and reload/draw status. There is no way for the client to tell the server to do three things. One is to interact with an object after holding the interact key on it for its duration. Another is to throw the held grenade at full power or toss it from sight at 75%. The last is to mark targets through a held binocular on fire. These items are not usable in multiplayer until the server acts on them. A throw should use up the item unless the player is in creative mode.

Right now the handler takes the player from the context and reads the main-hand stack. If the stack is not an AVAGunItem it returns, and otherwise it switches over the action. The Action enum lists only gun-related values. So a binocular click, a finished hold on an interactable, or a thrown grenade has no message to ride on. The client-side pieces that want these (the interaction input that counts held ticks, the throwable status manager that completes a pin pull) need a server call to invoke.

I'll extend the enum with INTERACT, TOSS and TOSS_FROM_SIGHT and add static senders next to the existing ones. interact() is for the held-key logic. toss(boolean fromSight) maps the boolean onto the two toss actions, which keeps the wire format as a single enum. I prefer this to separate payload types because the message already serialises an action enum, and these are all "the player did X with what they hold" events. FIRE gets reused for the binocular, since the client already sends FIRE on a left click. In the handler I branch on the binocular item before the gun check.

The handler work goes before the early return for non-guns, because none of these items are guns. For INTERACT I don't trust the client's target. I recompute IInteractable.Aim.of(player) on the server, and it probably yields null when nothing in reach is aimed at, so I only call interact when it is non-null. For a toss I check that the main hand really holds a ThrowableItem. I call its toss with the server level, no explicit target, the stack, and whether it's from sight. I only shrink the stack by one if toss reports that the throw went off and the player is not creative. That way a refused throw doesn't eat the grenade. The cast to ServerLevel is fine because handle runs its work on the server for this serverbound payload.

Edge cases come next. A FIRE with a gun still falls through to the gun switch unchanged. A FIRE with a binocular marks and then returns at the gun check. The new actions reaching the switch with a gun in hand need to be harmless there, and I'll check that the switch has no default that misbehaves. If the player switched items between pin pull and message arrival, the ThrowableItem check simply drops the request.

Tests should cover three things. A binocular fire should mark a hostile in view. A full-power throw and a sight toss should each spawn a projectile and reduce survival stacks by one, while creative stacks stay the same. An INTERACT with nothing in reach should do nothing.